Logging in the face-verification classes still goes through the old `file.Logger2` helper, while the rest of the app logs through the shared `LogUtils` utility. This means log output is split across two paths. The app should log through one logger so its output is handled consistently everywhere.

Today `LeftClickListener.onClick` calls `Logger2.info("b", "onLeftClick() ")` before handing off to `FaceCheckFragment.exitVerify`. Many small callback and runnable classes in `app.velnedex` and `face.verify` use the same pattern, with `Logger2.info`, `debug` or `error`. The shared `com.vivo.space.lib.utils.LogUtils` offers the same method names and the same (tag, message) shape. Because of that, I can swap the import and the receiver and leave everything else alone. The tags, message text and call order stay the same, and no wrapper or adapter is needed.

The same swap has to happen in every class that imports `file.Logger2`, not only this listener. Afterwards I should search for leftover references before deciding whether `Logger2` can be deleted. A useful test checks that clicking the left button still logs under tag "b" and still calls `exitVerify` with the same cancel reason.